Several static setter methods in AppOpenManager have awkward parameter names that end in a stray "T" or use abbreviations, such as isConfigLoadedT, showCNT, isLoadingT, loadT, inBackgroundT, adUnitIdT, isShowingAdT and adStateT. These names are inconsistent with the rest of the class, for example setShowingAd and setSplashShowing, and they make the code harder to read and review. Rename these parameters to clear, conventional names that match the field or concept they set. Behaviour must stay exactly the same, and every public method signature must remain callable as it is today.

Right now each of these static helpers takes a parameter with an odd suffix or abbreviation and assigns it straight to a field. setConfigLoaded assigns isConfigLoadedT to configLoaded. setShowCount assigns showCNT to showCount. setLoading, setLoadTime, setAdUnitId and setAdState each write their "T"-suffixed argument into the matching field on the passed AppOpenManager instance. setInBackground and setShowingAdFlag set the static inBackground and showingAd. Nearby methods such as setConfigReady and setSplashShowing already use plain names like isConfigReady and isSplashShowing. The suffix seems to exist only so the parameter name differs from the field, and it reads as noise.

Renaming only the parameters is the lightest fix. Java parameter names are not part of the method signature, so callers are unaffected. In setLoadTime, setAdUnitId and setAdState the new parameter name is the same as the field name. That is still correct, because those methods assign through the appOpenManager reference, so the parameter cannot shadow the field being written. For the static fields I deliberately choose names that differ from the field: isConfigLoaded, count, isInBackground and isShowingAd. If I reused the field name there, an unqualified assignment would write the parameter to itself and silently break the setter. There is one more collision to watch. The class already has a static method named isConfigLoaded(), and a parameter with that name is legal and unambiguous because methods and variables live in different namespaces. The same reasoning applies to isShowingAd, which appears as an existing parameter name in the nearby setter.

No other file needs changes, since only local names move. The tests should call each setter and then read the value back through the existing getters or fields. In particular, the static setters setConfigLoaded, setShowCount, setInBackground and setShowingAdFlag must still update the static state, which would catch any accidental self-assignment.